The time-deposit placement input screen does not build. Its observer wires dialog and click callbacks (currency change confirmation, period change confirmation, the three error-dialog variants, and maturity option taps) to types and a dialog method on the input fragment that do not line up with what the fragment offers. The fragment also subscribes to one of its view-model streams with an invalid call. Fixing this should let the screen compile and keep its behaviour: confirm before changing currency or period when an offer rate is shown, route errors to the right handler, and react to maturity option taps.

Today the observer, depending on its mode, reacts to currency selection, period selection, error models and maturity options. For a currency change it compares the new code to `getSelectedOldCurrencyCode()`; if an offer rate is available and an old code exists it asks the fragment to show an "offer rate updated" dialog with a callback carrying the new code, otherwise it calls `refreshCurrencySelection` directly. The period branch follows the same rule, falling back to setting `placementPeriodText` from `tenorLabel`. Errors map a status to one of three alert callbacks, and each maturity option gets a details listener and a click listener. Every callback is referenced as a nested class on `PlaceTDInputFragment`, and the dialog is called as `showOfferRateUpdatedDialog`.

Those references are the problem. The fragment probably exposes its dialog as `showOfferRateUpdateDialog` and does not declare most of these nested callback classes, so the observer cannot compile. Separately, the fragment subscribes to `getElevationModel()` with a call named `e` rather than `observe`, which breaks the same screen.

I will point each site at standalone listener classes, each built from the fragment plus the value it needs: the currency code, the period range, the error model, or the option view. I considered declaring all of them as nested classes on the fragment, as the `AlertButtonClickCallback` style suggests. The details-tap callback stays nested because it only needs `navCallback` and forwards to `onNoteRequested`, so I am adding it back to the fragment in that form. The others carry a value and real behaviour, so separate classes keep the fragment lighter and can be tested on their own. I will also switch the observer to the `showOfferRateUpdateDialog` name and replace `e` with `observe` in the fragment. I still need to confirm that the new listener classes exist with matching constructors, that the dialog method accepts them, and that each error listener does what the old callback for that status did.

The conditions themselves stay as they are. A null currency code does nothing. A code equal to the old one does nothing. A first selection with no old code refreshes directly even if a rate is available. The period branch uses `equals` against the old period in the same way. For errors, status 2 and the default case differ: the default passes a null argument before the listener, and that call shape must keep working. Empty `errorCode` and `errorDetail` still fall back to the generic alert title and the OK button string. The observer's comment says the first maturity option starts checked and only the last one has its divider margin reset; that logic is untouched and must keep working with the new click listener.

Tests should cover four things. A currency or period change with an available rate and a prior selection shows the confirmation, and the listener carries the new value. A first selection, or one with no rate, applies the value directly. Each error status reaches its intended listener. Tapping a maturity option goes through the new click listener, while tapping details still reaches `onNoteRequested` only when `navCallback` is set.